While the dashboard checks identification eligibility or runs a recharge, its loading spinner is driven through the home screen's static instance rather than the one the dashboard resolves itself. The spinner should appear and disappear on the screen the user is actually viewing.

Right now `observeIdentification` and the `rechargeState` observer in `DashboardFragment` reach through `HomeFragment.instance.binding.progress` to toggle the spinner. Eligibility sets it to VISIBLE on `UiResult.Loading` and GONE otherwise. The recharge observer sets it to VISIBLE on Loading. That ties these two flows to whatever `HomeFragment` last stored in its static field. If the dashboard is hosted without a live `HomeFragment`, or that field holds a stale fragment, the spinner probably shows on the wrong view, or the call fails because the field or its binding is not ready.

The fix is to use the unqualified `instance` that resolves from inside this class. I need to confirm what it resolves to and that its `binding` has a `progress` view. I still need to check other `HomeFragment.instance` uses in this file for consistency. A test should open the dashboard, trigger an eligibility load, and assert the spinner shows and then hides without a crash. It should do the same for a recharge load.